In ArticleListFragment, the field holding the host activity's OnArticleSelectedListener is named `listener23`, which says nothing about its role. Rename it so its purpose is clear to anyone reading the fragment. Behaviour must stay exactly the same: no functional change, only readability.

The fragment keeps a reference to its host as an OnArticleSelectedListener. It is set in the attach callback only when the activity implements that interface. notifySelected checks it for null before calling showArticleDetail, so clicks are dropped when no listener exists. The name `listener23` is unclear and hides the field's one job. I'll rename it to articleSelectedListener, after the interface it holds. That reads better than a generic name like `listener`, which could clash with other listeners in a class that also implements View.OnClickListener.

This is a private field, so the rename stays inside this file. It covers three spots: the declaration, the null check and call in notifySelected, and the assignment guarded by the instanceof check. The null default and the guard both stay as they are, so a host without the interface still drops clicks. No new test logic is needed. If there is a test, it should still show that selecting an item calls showArticleDetail with that item when the host implements the interface, and does nothing when it doesn't.